On the profile's Progreso tab, the health section does not show the member's own health tests. The progress observer throws away the profile data and only sets a fixed label on the weighing-history button. The tab should list the health tests the member's centre offers, each one opening that member's results. The weighing-history button should still carry its label and open the history. Linking Google Fit from "Nueva pesada" should refresh the profile data once the dialog is answered, so the tab stays current.

Right now `progressObserver` is a lambda that ignores its `ProgressProfileData` and only writes `txt_your_history_weights_gender` into the weighing-history button's `tv_name_option`. The weighing-history card navigates straight to `nav_to_weighing_history`. The Fit permission dialog opens from `item_button_with_icon` with nothing attached to report back. So the incoming profile data, which is probably what tells us which tests the centre offers, never reaches the UI.

The observer is a better home for the real job: adding one button per health test. I'll make it a dedicated `ProfileProgressObserver(this, 0)`, typed `Observer<in ProgressProfileData>`. The fixed label does not depend on the data, so it moves into the static setup, next to the other button labels, which it belongs beside anyway. The weighing-history click becomes a `ProgressProfileClickListener(this@HealthProgressFragment, 1)`. My intent is that it reaches the same history screen the other test buttons lead to, which is probably `HealthTestActivity` with `WEIGING_HISTORY`, and no longer a separate nav action. I still need to check what the integer arguments mean in those classes. The Fit dialog gets a `ProfileRefreshListener` assigned through `apply`, so answering it reloads the profile.

A few edge cases. The observer can fire more than once, so adding buttons must not create duplicates. A centre may offer no tests at all. The label now has to be set even if no data ever arrives.

The test should open the Progreso tab and wait for the manual-weight info text. That text should read "62.5 kg · 24.1 % de grasa" and be shown. The test then clicks "Nueva pesada", finds the single `FitPermissionDialog`, taps its negative button, and checks the dialog is no longer added. Each test type should still open with more than one list item.